In the game detail comment presenter, the event-bus calls use the unreadable method name `d` instead of the standard `post`. The same kind of naming appears elsewhere in the game detail and favorites code. Every EventBus use should go through the library's public API names, so the code is readable and builds against the real library.

GameDetailSubCommentPresenter sends two kinds of events through EventBus.getDefault().d(...). It sends a GameModels.SelectionState with isSelected true when the board request fails and when the network is unavailable. It sends a GameModels.ListenerHolder carrying the first candidate info once the board loads. The name `d` is unclear and is not the library's documented publishing method, which is `post`. Switching these three calls to `post` keeps each event, its payload and the point where it is sent. In the failure and offline paths it still comes before requestComments.

This touches call sites only and does no wrapping or reshaping. A helper could hide the bus, but the sibling code calls EventBus directly everywhere, so I keep to that. The same renaming also has to happen elsewhere: `a`/`c` become register/unregister in the fragments, activity and buttons, `EventBus.a()` becomes getDefault(), and FavoriteManager's posts change too. Subscriber methods with @Subscribe probably need no change, but I should check them. A test should confirm that subscribers still receive SelectionState on failure or offline, and a ListenerHolder when a candidate exists.